ByteConfigMap's forEach and replaceAll overrides only take fully generic String/Byte functions, which gets in the way of callers that hold untyped consumers or functions. They should accept those, as the inherited map methods effectively do. Readers also need a clear note on how get and getOrDefault fail on non-Byte data.

ByteConfigMap extends LinkedHashMap<String, Byte>. Its forEach and replaceAll overrides just delegate to super, but they declare the parameterised BiConsumer and BiFunction types. Callers that only have a raw consumer or function probably run into type friction or unchecked noise when going through this class. I plan to declare both parameters as raw BiConsumer and BiFunction. That is still a valid override, because the erasure matches the superclass method. The bodies stay as plain delegation to super. So there is no runtime change for well-typed callers, and I avoid adding casts or adapter lambdas at each call site.

While I'm here, get and getOrDefault deserve a note. get returns null for a non-null key that is not a String, but it casts whatever super returns to Byte. A stored value of another type therefore throws ClassCastException at that point. getOrDefault returns the default for non-String keys and otherwise delegates. The comment I'm adding says a non-Byte default throws even when the key is present, and I still need to check that against how the method's parameter is declared. I'm leaving that behaviour unchanged and only writing it down. A test should check that forEach and replaceAll still visit and replace every entry in insertion order when given raw functions.